SocketSelector types its contextHandler and executor fields with anonymous and nested netty classes such as AbstractChannelHandlerContext$15 and ForkJoinTask$RunnableExecuteAction. These are internal, unstable names that can't be depended on properly. The fields should use stable, nameable netty types while keeping the same roles.

SocketSelector has two public fields typed as netty internals: contextHandler is an AbstractChannelHandlerContext$15, which is an anonymous class, and executor is a ForkJoinTask$RunnableExecuteAction, a nested adapter. Source should not refer to names like these. Anonymous class numbering shifts whenever netty's source changes, and neither class is meant to be a declared type. The fix is to widen each field to the nearest public supertype. For contextHandler that is OneTimeTask, which I'm treating as the shared base of those anonymous context tasks. For executor it is ForkJoinTask itself. The same sweep covers the sibling classes that hold AbstractChannelHandlerContext$N fields, and all of those except SampleSet's, which becomes Runnable, become OneTimeTask too.

Widening the types is compatible for anything that only assigns or reads these fields. Code that calls methods specific to the old concrete types would break, so I still need to check every use of contextHandler and executor. I could drop to Object or Runnable instead, but that loses more typing than necessary. The test is simply that the module compiles with no references to $-suffixed netty classes.